Callers that pick a backend for `CoreContext.getRetrofit` reach the service-type enum through several inconsistent paths: `ServiceConfig.ServiceType` and `ServerConfig.ServiceType`, some under `com.tencent.privaza.core` and some under `com.tencent.wegame.core`. Every caller should select PROFILE or PROFILE2 through a single `com.tencent.wegame.core.ServiceType`, so the code compiles against one consistent definition.

In `VoteCardPublishedItem.commitVote`, the Retrofit client is built with `CoreContext.getRetrofit(ServiceConfig.ServiceType.PROFILE)`, and `ServiceConfig` is imported from `com.tencent.privaza.core`. Other callers use `com.tencent.wegame.core.ServiceConfig`, `com.tencent.wegame.core.ServerConfig`, or `com.tencent.privaza.core.ServerConfig`. That is four spellings of what is meant to be one enum nested in a config holder. I am settling on one top-level `ServiceType` in `com.tencent.wegame.core`. I am not adding more typealiases per package, because that would keep the split alive. Each call site keeps the same member, PROFILE or PROFILE2, so the backend it reaches should not change.

In this file the change is only the import and the argument to `getRetrofit`. The request body, the logging and the `ResultListener` stay as they are. The work that remains is a full sweep so that no caller still imports any of the old holder names, including files I have not opened yet. I also need to check whether the old holders can be removed once nothing depends on them. A compile of every affected module is the main check. A small test could pin down that `getRetrofit(ServiceType.PROFILE)` still resolves to the same base URL as before.